The crop options pass uCrop's allowed gestures as the bare numbers 1, 2 and 3. A reader cannot tell which gesture each number means, and the call silently breaks if the library's numbering ever changes. The gesture settings should say what they mean, with the same behaviour as today.

In CoverCropper, getMomentCoverOptions builds a UCrop.Options and calls setAllowedGestures(1, 2, 3). This sets the gesture mode for each of the crop screen's tabs, and the ImageCropper Java class makes the same call. uCrop exposes named constants on UCropActivity for these modes, so I'll pass UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL instead. I'll add the UCropActivity import in both files. I could declare local constants, but that would duplicate the library's definitions and could drift from them.

The intent is no behaviour change. I still need to check that in the uCrop version we use, SCALE, ROTATE and ALL really are 1, 2 and 3. If they differ, the crop screen would allow different gestures per tab than it does now. Any other call sites passing raw gesture numbers should get the same treatment. A test, or at least a quick manual check, should confirm that each tab of the crop screen still allows the same gestures as before.